The score sync test does not follow the path a real user takes. It writes the user's country straight into AppSettings, builds its own sync intent instead of using the one the score list starts, and checks the country table directly instead of what the country scores view shows. Saving the account in the options dialog also does not appear to update the in-memory settings the sync reads, and the test cannot catch that. The test should set the name and country through the menu's options dialog, run the sync the score list starts, and check the country list.

Today the sync test inserts a local score for "zed" in New Zealand, starts ScoreListActivity and waits for the send-success toast. It then sets AppSettings.USER_COUNTRY to "New Zealand" by hand and calls onHandleIntent on a ScoreService built with a fresh ACTION_SYNC intent. Finally it asserts the first row of GLOBAL_CONTENT_URI and COUNTRY_CONTENT_URI through its row helper. Setting the country by hand hides the real question: does saving the account in UserAccount reach AppSettings at all? As far as I can tell it only commits to shared preferences. So in the app the country sync probably runs with whatever stale value AppSettings holds, and the test passes anyway.

The fix on the app side is for UserAccount to copy the name and country into AppSettings.USER_NAME, USER_COUNTRY and USER_SET, both when it loads saved values and when the user saves. The test then has to go through the UI. I clear USER_COUNTRY to "" first so a value left over from another test cannot make it pass. Then I start MenuActivity, click optionsButton, take the dialog from ShadowDialog.getLatestDialog(), click createButton, select spinner position 9 and click saveButton. Position 9 is probably New Zealand in R.array.countries, and the saved position is used as-is, so it has to stay a valid index into that array. I should check the array before relying on it.

I also stop building my own intent. I take the intent ScoreListActivity actually started, using shadowOf(list).getNextStartedService(), and pass that same intent to both buildService and onHandleIntent. That way the test covers whatever action and extras the activity really sends. For the country check, I click img_country_scores on the list, idle the main looper so the query can finish, and read item 0 from the list adapter as a Cursor. I build the "name/country/score" string from columns 1, 3 and 2, which I take to be name, country and score; I need to confirm that against the projection. Doing it this way checks what the user sees rather than the raw table.

The global-table assertion stays as it is. The toast polling loop stays too, since sending is asynchronous and may need several looper passes. One related problem: ScoreProvider.insert builds its returned URI from LOCAL_CONTENT_URI no matter which table it inserted into. It should use the URI it was given, so that change notifications for country and global rows go to the right URI. A provider test should check that inserting into each of the three tables returns that table's URI with the new id appended.